When a vehicle notification's violation time can't be parsed, the time field in that list row shows nothing useful. It either stays blank or keeps text from a previously bound item. It should show the time exactly as it was received, so users always see a time for each notification.

Right now the item view parses item.getViolationTime() with sDateFormatIn and reformats it with sDateFormatOut, dropping the seconds so "14:05:33" becomes "14:05". On a ParseException it only prints the stack trace, and tvTime keeps whatever text it already had. That could be empty, or, if this view is probably recycled across positions, a stale time from another notification. That stale value is the real harm, because it looks plausible and is wrong.

The simplest fix is to set tvTime to the raw violation time string in the catch block. I prefer that to clearing the field or showing a placeholder, because the unparsed value is still the most informative thing we have. I also update the comment to match. A null violation time is worth checking, since parse may throw something other than ParseException. A test should bind an item with a malformed time and check that tvTime shows that exact string. It should also check that a valid "14:05:33" still shows "14:05".